The favourites tests cannot tell whether the Favourited Names screen lists names in the order the user saved them or in some other order. Both names are saved in the same order they appear in the main list, which is also alphabetical, so sorting would pass unnoticed. The tests should require that favourites appear in the order they were saved, so a regression in that ordering gets caught.

Today openFavourites favourites the name at position 3 (Amina) and then position 9 (Noor). The list test expects Amina at row 0 and Noor at row 1. That result is the same under three different orderings: the order the names were saved, their position in the main list, and alphabetical order. So the test proves nothing about which one the app uses. The tap test expects row 1 to open Noor, "Light". The delete test expects "Noor" to be the only contact left. Both rest on the same ambiguous setup.

I am reversing the order in which the helper favourites names: 9 first, then 3. Then the saved order disagrees with both list position and alphabetical order. The list test now expects Noor at row 0 and Amina at row 1, which fails if favourites follow list position or alphabetical order. Every test that uses row indices has to follow the new order. Tapping row 1 should now open Amina, "Trustworthy, faithful". After the dialog's first item is clicked, the remaining contact should be "Amina". That value is still read through getDate, whose name is unclear for a field holding the name, but the assertions already rely on it. The app code itself should need no change if it already keeps saved order; that is worth confirming when the suite runs.